Opening the job menu never pulls the active job's attachments down from the server. Files attached to the order elsewhere, such as a forest map PDF, only show up locally if something else happens to sync them. When the job menu opens, the attachments for the job that is active now should be fetched in the background, without blocking the menu, so the local attachment list matches the server. A missing active job or a failed sync should not disturb the menu.

`JobMenuRepository` takes a `dataStore`, but the import only aliases the plain `AttachmentRepository` as `AttachmentSyncer`. That is the local row store, and it cannot talk to the server. `SyncAttachmentsCoroutine` exists but is wired to the wrong collaborators. It reads the job from `syncSource.jobsFlow()`, which is the `PermissionResolver`. It then calls `syncFromServer(job.jobId, job.featureId)` on `jobDataSource`, which is the order status source. Nothing starts it either, since `JobViewModel`'s init only launches `loadJobMenu`.

I'll inject the real `AttachmentSyncer` from the attachments sync package in place of the aliased repository. I'll expose the active job through `roleService.observeActiveJob()`, and the coroutine will call `dataStore.syncFromServer(orgNum, orderId)`. The coroutine reaches into the repository for `dataStore` and `tag`, so those become internal; `visibilitySource` becomes internal too. A public suspend `syncAttachments()` on the repository keeps the coroutine class internal.

I'll launch the sync from `JobViewModel`'s init as its own `viewModelScope.launch`, separate from `loadJobMenu`. That way it runs once per view model, is cancelled with the view model, and cannot hold up menu loading. Putting it in `refresh()` would tie it to a different trigger. The coroutine takes only the current value with `first()`, so a null job simply returns without logging, and the existing catch handles server errors.

`JobListTest` has to build a real syncer, with its job source, SkogData attachment source, row repository and file storage. A background-services test should pin the behaviour end to end. It logs in, adds and activates a job, and uploads a file remotely for that order. It then creates the job menu view model and waits until that file name appears in the local `AttachmentRepository`.